When fetching ODI ratings fails (for example, no network), the loading spinner keeps showing next to the "Failed to fetch data! Try Later" toast. It looks as if the app is still loading. After a failed request the spinner should go away and only the toast should remain.

In OdiRatingsFragment, onActivityCreated sets progressLayout to VISIBLE before it queues the StringRequest. The comment there says that only the success path hides the layout. The ErrorListener's onErrorResponse just shows a toast, so on any VolleyError the spinner stays up indefinitely. The fix is to set progressLayout to GONE inside onErrorResponse, before the toast. I also need to update the comment so it says the layout stays visible until the request either succeeds or fails.

I could move the hiding into a shared helper or into a finally-style path. But the success callback already touches progressLayout directly, and the sibling fragments (Test, T20, series, matches, SeriesDetails) have the same flaw. The same one-line change keeps them consistent. Volley delivers callbacks on the main thread, so touching the view there is probably fine, though it is worth checking that the fragment can't be detached before the error arrives. A test should force an error response and assert that progressLayout is GONE.